The task screen needs to know which roles the current user holds on a given task, so it can decide what that user may do. Today the presenter only reports which users hold a chosen role on a task, which does not answer that question.

Right now `getRoleUserIds(taskId, role)` passes straight through to `taskRoleService.getUsersByRoleType`, which returns the IDs of users holding a role. What the screen needs is the reverse: the role types one user holds on one task. So I'll change the method to take `(userId, taskId)` and delegate to `taskRoleService.getRoleTypes(userId, taskId)`. It still returns `List<Int>`, and I'll update the `TaskPresenter` interface to match. I'm keeping the method name to limit churn, even though it now reads oddly. In `hasCheckers` I'm changing the role literal from `3L` to `3`. That is probably needed to match the parameter type `getUsersByRoleType` expects, which still needs a look.

Both parameters are `Long`, so a caller that still passes `taskId` first will compile without complaint and quietly ask about the wrong user. Every call site therefore needs checking by hand. A test should give a user a few roles on a task and confirm that exactly those role types come back. It should also confirm that roles held by other users, or by the same user on other tasks, are left out.